In PCCodeBox, the per-box state is held in a cryptically named local, `st`, which makes the color and "current" logic harder to read than it needs to be. Give it a descriptive name so the function reads clearly. Rendering must stay exactly the same.

PCCodeBox works out a BoxState for each code box from its global index. The current position takes priority, and indices past the recorded states fall back to PENDING. That value then picks the background color (green for CORRECT, pink for ERROR, yellow for BACK), the foreground color (white for CORRECT/ERROR, text02 otherwise), and whether the box is the current one. The abbreviation `st` is used in every one of these branches, and someone reading it has to stop and work out what it stands for. Calling it `state` fixes that and conflicts with nothing else in the function.

This is a pure local rename, so I only need to update each use inside PCCodeBox. Those are the two `when` subjects and the `current` comparison. Behavior should be identical. I see no need for a new test, and whatever checks cover box coloring should pass unchanged.